The order sale detail screen crashes when an entity's properties list exists but is empty, because the first property is read without checking that the list has any entries. An empty list should simply leave that hint unfilled, the same as a null list.

Right now the binding reads entity.properties.get(0) whenever entityProperties is non-null. The only guard is the null check, and the comment above the tvHint3 block assumes a non-null list holds at least one entry. When the list comes back empty, get(0) throws an IndexOutOfBoundsException inside the binding and takes the screen down. The code that follows already copes with entityPropertiesGet01 being null: it only reads getValueName when that element is present.

So the smallest fix is to extend the existing ternary so an empty list yields null, just as a null list does. That reuses the downstream null handling and changes nothing else. Catching the exception would be the wrong way to do it. I also update the comment so it no longer states the non-empty assumption. A test should bind an entity whose properties list is empty and check that nothing throws. It should also check that a one-element list still supplies its value name for tvHint3.